The document-type screen's presenter is still public and reads its repositories through accessor forms that only work against the old Java-style interfaces. Those interfaces are moving to Kotlin. The document-type repository keeps explicit get-functions, and the flow repository exposes plain properties for the active flows and the next-screen index. The presenter no longer compiles against them. Integrators should not see presenters as part of the SDK's API, so this one should become module-private like its siblings. Its behaviour must stay exactly as it is: country preselection, document list, flow screen insertion and accept-button state.

Today ChoosingDocumentTypePresenter reads repository state with property syntax such as repository.country, repository.document, repository.acceptableDocuments, repository.allowDocumentPhotosFromGallery and setupRepository.customLogo. It writes through setDocuments and setComposition. It reaches the flow through getFlowRepository(), activeFlows and getIndexNextScreen(). Kotlin only turns getX/setX pairs into properties when the declaration comes from Java. Once these interfaces are Kotlin, that shorthand stops resolving. DocumentTypeRepositoryImpl overrides getCountry(), getDocument() and getAllowDocumentPhotosFromGallery() as ordinary functions, so call sites have to call them as functions. The base presenter now exposes flowRepository as a property, with activeFlows and indexNextScreen as vals.

I could reshape DocumentTypeRepository so country, document and the gallery flag become Kotlin properties, which would read more naturally. But the interface pairs getCountry with onUpdateCountry and getDocument with onUpdateDocument. Those are not symmetrical setters, and every other caller would have to move as well. Adapting the call sites keeps the contract where it is. documents and composition already act as assignable properties, so I assign them directly. documents appears to be typed as an ArrayList, so I wrap the locally built list with ArrayList(docList) rather than widen the type. getAcceptableDocuments() probably follows the same function pattern, and I still need to confirm that in the interface.

Making the class internal fits the rest of the change. PickDocumentImagePresenter, LivenessPresenter and DocumentTypeRepositoryImpl all become internal. If any constructor parameter type ends up internal, a public presenter would fail to compile for exposing it. Presenters were never meant for integrators anyway, so this narrows the API surface. Before relying on that, I should check that nothing outside the module, such as a sample app or tests in another module, refers to the presenter.

The flow handling is the delicate part. addFlowItem casts activeFlows to MutableList, inserts at indexNextScreen, and writes the list back. The new flow repository backs activeFlows with an ArrayList, so the cast keeps working. The insertion mutates that backing list in place before onUpdateFlows copies it. In this path the current screen is still in the list, so the code that picks a replacement current screen does not fire. I also notice indexNextScreen can be -1 when the current screen is not in the list. PickDocumentImagePresenter checks for that before inserting, but this presenter passes it straight to add, and add throws on a negative index. That is worth a closer look, even though this change is about compiling cleanly and not about that path.

In onStart, the filter still removes FrontPhotoDocument, FrontGuideline, BackGuideline, BackPhotoDocument and LibraryPhotoDocument, then publishes the result through flowRepository.onUpdateFlows. The locale fallback in showData, the sorting by translated country name, the docState composition lookup and the rule that a non-blank title enables the accept button should all read the same data as before.

Tests should pin the observable behaviour. onStart should strip exactly those five screens and keep the rest in order. onClickAgree should navigate straight on when gallery photos are allowed, and otherwise insert FrontPhotoDocument right after the current screen without duplicating it on repeated taps. selectedDocument should store the composition returned by DocumentConverter for the current country. An empty acceptable-documents map should leave the dropdown untouched. The other presenters that switch to getCustomLogo() and flowRepository need the same kind of checks.